In NoteDialog, the listener that switches between the word view and the translation view names its boolean parameter `arg1`. That tells a reader nothing. Give it a descriptive name so the radio-button handling is easier to read and maintain, with no change in behaviour.

`onCheckedChanged` in NoteDialog switches on the button id. For `radioButton1` (word) it hides `scrollView` and shows `tranLayout` when the flag is set. For `radioButton2` (translation) it shows `scrollView` and hides `tranLayout`, and then goes on to the scroll handling. The flag is called `arg1`, an unclear placeholder name, so each branch reads as a check on something unknown. It is really whether the button has just become checked. That matters, because the listener also fires for the button being unchecked.

I'll rename the parameter to `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` contract, and update both conditions that read it. It is a local parameter, so callers and the listener registration are unaffected. The branches, the visibility toggling and the scroll logic stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that selecting each radio button toggles `scrollView` and `tranLayout` should still pass.